When a section's header or footer cell info changes to a different kind of cell, the existing header/footer cell stays in place and is only diffed against the new info. The wrong cell type then keeps rendering. The header or footer should be rebuilt whenever its info no longer matches the current cell.

In the branch where a section has header or footer cell info, the code computes viewCellType with PMUtils.changeCellType from the info's "type" and "scrollStyle". It creates a new cell through createCellItemForCellInfo only when headerFooterCell is null. Otherwise it calls diffViewItemsForCellInfo on whatever cell already exists. So if the incoming info now describes a different cell, for example a different type or scroll style, the old cell object is reused and diffed against info it was never built for. I want to recreate the cell in that case too.

The cell item already has isAccordWithCellInfo, and I will add its negation to the existing null check so the cell is rebuilt on mismatch. I still need to confirm exactly what isAccordWithCellInfo compares. Everything after the check stays as it is: the diffs from the new or reused cell are still appended to diffCellItems.

Tests should cover three cases. First, matching info reuses the same cell instance. Second, info with a changed type or scrollStyle yields a new instance. Third, the first call with no existing cell still creates one.